The import screen and the other activities refer to their shared helpers by names that misdescribe them. The per-activity scope is called an encoder config. The file storage helper is called a map-state holder. The main-thread poster is called an event poster. Several method names are just as vague. This makes the import flow hard to follow and invites misuse, and new screens such as the track list and track info screens would repeat the confusion. The wanted outcome is that every screen uses accurate, consistent names for these helpers, with import behaviour exactly as it is today.

Today the import activity sets a static "current" scope while it looks up its storage, settings and database helpers. It then registers itself, runs super.onCreate and restores the previous scope. After that it sets the content view, and every setContentView overload notifies the scope once the superclass has installed the layout. When the views are ready, importFile runs on the background executor. It resolves the file and a display name, tries GeoJSON when the MIME type or the extension mentions json, then checks the database helper, then parses XML. Each path posts exactly one import task or error task to the main thread. Any exception posts an ErrorTask with code 0 against the intent Uri.

Nothing in that logic is wrong. The problem is that the types it leans on are named for things they do not do. EncoderConfig is really the activity scope, and MapStateHolder is the file storage with toFile and readBytes. CoordinateHelper is the map data manager, and EventPoster only posts runnables to the main thread. The method names are just as misleading: register, onViewsReady, getDisplayName, toIndex and notifyChanged. The legend activity uses the same types, and the new tracks and track info screens need them too. Fixing the names now keeps all of them consistent.

I am keeping this a pure rename rather than restructuring the scope handling, for example by replacing the static current field with something non-static. The save-set-restore sequence around super.onCreate is what the comments document and what the helper lookups depend on, and changing it would alter behaviour in every activity at once. The scope type becomes ActivityScope and its registration call becomes enter. The helpers become FileStorage2, MapDataManager, ValueHolder and MainThreadPoster. The successful import runnable becomes DispatchRunnable3, still constructed with kind 0. Some of these target names remain unclear in their own right, ValueHolder in particular. Even so, they are the names the other screens already use, so consistency wins over inventing a third set.

I have to keep the ordering exactly as it is in each file. In the import activity, the lookups happen before enter. In the legend activity, enter comes first. I am not going to reconcile the two here. The scope must still be restored before setContentView, so that notifyViewChanged fires from the overload after the layout exists. The json condition keeps its precedence: the MIME check is guarded by a non-null test and OR-ed with the extension check. The ordinal switch keeps the same meaning. Index 0 gives code 1 against the intent Uri, index 1 imports, and anything else gives code 0 against the local file Uri.

The callback override changes from onViewsReady to bindViews, so the ViewHost interface and whatever invokes it need to change in step. Otherwise the override silently stops being called, or fails to compile. The same applies to the ActivityScope notification method, the storage helper's resolveName, and StringUtils.ordinalOf. The legend activity needs the same renames, and its action bar calls should use the readable setBackgroundDrawable and setDisplayHomeAsUpEnabled. The other users of these types in the project still need a look so that none of them keeps an old name.

Tests should pin down behaviour rather than names. A GeoJSON file whose features resolve to the importable type posts one successful import with the local Uri and the resolved title. A file the database helper can read posts the same. An XML file that reaches end of document posts an ErrorTask with code 0 against the file Uri. An exception posts code 0 against the intent Uri. After onCreate, ActivityScope.current should equal its prior value, and each setContentView overload should notify the scope exactly once.